The order-selection adapters carry misspelled field names that make the code harder to read and search. Examples are the context field `mContent` and the row layout `mTiem_list_layout`. Similar slips sit in sibling adapters (`mContex`, `pirce`, a list called `adapter`). The names should be spelled correctly and consistently, with no change to what any screen does or shows.

In OrderSelectorList2 the Context passed in from OrderSelector is stored in a field named `mContent`. The only use visible here is `LayoutInflater.from` in onCreateViewHolder. The ViewHolder keeps the row's LinearLayout, found by R.id.ll_order_select_list_layout, in `mTiem_list_layout`. Both names are typos. The `mContent` one is misleading, since it reads like "content" rather than the Context it holds. The fix is a pure rename to `mContext` and `mItem_list_layout`. That matches the `mContext` convention already used in OrderSelectorListOne and ItemOrderContent. I am not restructuring anything, and the layout and view IDs keep their current names.

Both fields are private to the class or its inner ViewHolder. The ViewHolder is a public inner class, though, and in the sibling OrderSelectorList onBindViewHolder reaches `holder.mTiem_list_layout` directly. So every reference in this file's bind and click code must move too, and I still need to check onBindViewHolder here. The same sweep covers OrderSelectorList, OrdercancelTagsAdapter (`mContex`), OrderSelectorListOne (the list field and setData parameter named `adapter` become `data`) and ItemOrderContent (`pirce` becomes `price`). Behaviour must stay identical, so no new test is needed. A successful compile, plus a quick check that highlighting and price totals behave as before, is enough to confirm no reference was missed.